The fill-in-schedule screen has several robustness bugs. Tapping the call button before the work info has loaded crashes the app. A failed work-info request leaves the progress dialog spinning with no error shown. Picking photos in more than one round can silently drop a real photo. A video chosen through one of the picker paths gets no thumbnail and is never uploaded. Starting an upload while logged out leaves the progress dialog up behind the login screen. Some streams, cursors and metadata retrievers also leak. All of these should behave correctly.

The call button's click handler calls `AppHelper.callPhone(bean.result.getSupplierPhone())` directly. The comment right above it says `bean` is assigned only after workInfo returns code 1001. An early tap, or any other response code, therefore dereferences null. I'll return early when `bean` or `bean.result` is null. Disabling the button until load would be nicer, but the early return is local and can't go stale. The workInfo subscription has only an onNext action, so a network or parse failure never dismisses the progress dialog. I'll add an error action that calls `dismiss()` and then `loadError(call_tv, throwable)`. That helper probably shows the standard error state anchored to that view, but I still need to check what it does. In `uploadFile`, `showProgress()` runs before the logged-out check, and that branch jumps to login without dismissing, so it also needs `dismiss()`.

The photo case is subtler. Picked images are inserted at the front of `mOnePic`, and the entry at size exactly 3 is dropped on the assumption that it is the trailing placeholder. That holds for placeholder plus two picks. But if an earlier round already filled the list and removed the placeholder, a later addition can reach size 3 with a real photo last, and that photo gets deleted. I'll only remove the last entry when its `getOriginalPath()` is empty, which marks it as the placeholder. A separate "has placeholder" flag would also work, but checking the entry itself can't drift out of sync with the list. I'll update the comment to match.

For video, the normal path grabs a frame with `MediaMetadataRetriever` but never releases it. I'll release it right after `getFrameAtTime`, wrapped in a try/catch so a failing release can't block the thumbnail or the upload. The other branch resolves `path` from `mediaStorageDir` and an image name, then ends without showing anything or uploading. That is why such videos seem to vanish. I'll mirror the sibling branch: set `iv_video` from `getNetVideoBitmap(path)`, then call `submitVedio(path)`.

The smaller leaks come next. In the frame-to-JPEG helper, if `compress` throws, the `FileOutputStream` is never closed, so the close moves into a finally around the compress. In the path-from-URI helper, the cursor is closed only when `moveToFirst` succeeds, so an empty cursor leaks. I'll close it whenever it is non-null, after the read.

Tests should cover these cases. Tapping call with a null `bean`, or a null `result`, must not crash and must not dial. A failing workInfo call must dismiss the progress dialog and show the error. Adding two photos to the initial placeholder list must leave exactly two real photos and no placeholder. A list that reaches three real photos must keep all three. Choosing a video through the mediaStorageDir branch must set a thumbnail and trigger an upload. Calling `uploadFile` with no local user must leave no dialog showing.